On the route management screen, the panel for naming and typing a scanned point sometimes binds to the wrong views. When one edit-point panel replaces another, its buttons, name field, spinner and points list can end up tied to leftover views from the earlier panel. Taps then reach the old panel, or the new panel's controls do nothing. Scanning several points in a row and naming each one should work every time: each panel should drive the controls it actually shows. The route tests should also be able to cover this flow reliably.

Right now EditPointFragment finds every view through the host activity. setupViewElements calls activity.findViewById for the set-name root, the name input, the unit-type spinner, the remove button, the code-id label and the next-step view. setupPointsList, setAddPointButton, setDoneButton and setScanNewButton do the same through getActivity().findViewById. The class comment even says these ids must be in the activity's hierarchy when setupView runs. That works only if exactly one copy of the layout is attached and it belongs to this fragment.

This breaks when a panel replaces another one in the same container. A fresh EditPointFragment can set itself up while the earlier fragment's view is still attached, or another layout with the same ids is around. Activity.findViewById returns the first match in the tree, which can be the old panel's add button, text field or RecyclerView. The new fragment then puts its listeners and adapter on views the user no longer sees, and its own views stay unwired. The test debugging helper compared the held addPointButton against both the activity lookup and the fragment's own view.

The fix is to look everything up in the fragment's own root, getView().findViewById, for all the fields named above. Each panel then binds the views it inflated, whatever else is in the activity. I considered two alternatives: making the host clear the container before adding, or giving the fragment layout unique ids. Both patch the symptom and leave the fragment depending on activity state it doesn't own. Scoping to the fragment's root is the usual Fragment contract. I also rewrite the class comment so it no longer says the ids must live in the activity's hierarchy. The local activity in setupViewElements is probably still needed for the message-box calls on the host, so it stays.

There are edge cases. getView() is only non-null once onCreateView has returned, so I need to confirm that setupViewElements and setupPointsList are reached from onViewCreated or later through BaseFragment's setupView, never earlier. Otherwise this turns a wrong binding into a crash. setAddPointButton only looks up the button while addPointButton is null. That is fine for a new fragment instance, but if the same instance ever gets its view recreated, for example coming back from the back stack, the cached reference would point at the old view. How these fragments are added and replaced still needs a look. The ordering stays the same: setAddPointButton(AddType.ADD) must still run before setupViewByViewType reads the button.

Nothing else in this class has to change to match. The listeners still call routeManageActivity.setScanningFragment and the other host methods exactly as before. The route tests are being reworked at the same time. The temporary reflection-based debug helper goes away, a helper for a point row's popup menu comes in, and device configuration moves out of openRoutes into each test. Those tests are where this flow gets exercised end to end.

A test should pin down that after scanning a point, the edit panel's add, done and scan-new buttons, its name field and its points list are the ones inside the visible fragment. Then it should drive the flow twice in a row, so a second panel replaces the first, and check that naming, choosing a unit type and confirming act on the current point. It should also check that the route's point list then shows the expected entries.